The Gujarati dictionary load task breaks when it reaches a contact that has no display name. The rest of the contact names then never reach the suggestion list. The task also leaves its contacts and user-dictionary cursors open after reading them. Every contact with a name should still contribute words, and the cursors should be released.

The task walks the contacts cursor and reads DISPLAY_NAME for each row, then calls name.contains(" ") on the result. A contact without a display name gives null there. That throws, and the surrounding catch (Exception e) swallows it silently, so the loop stops partway and every later contact is lost. The fix is to skip null names with a continue and carry on with the next row. Neither cursor is ever closed, the contacts one or the user dictionary one. I close each after its loop, inside the existing try. If an exception fires mid-loop the close is skipped. A finally block would be tidier, but that means restructuring the empty catches, and once null names are skipped this stays a narrow change.

The boot keypad activity has the same contact and user-dictionary loops, so it needs the same null skip and the same closes. A test should pin down that a nameless contact placed before named ones still lets the later names through, including multi-word names that get split. It should also check that the cursors end up closed.